The notification list, and the notifications screen that feeds it, refer to the paging items type and its helpers through opaque names such as f6.a_2 and f6.j_2.itemsIndexed. Nobody reading the code can tell that these are the Compose paging list wrapper and its item helper. Use the meaningful paging library names so the code reads clearly, without changing any behavior.

Today NotificationItemsList holds its items as an f6.a_2 and, in invoke, hands the LazyListScope, those items, NotificationKeySelector.INSTANCE and a NotificationItemsContent to f6.j_2.itemsIndexed. The screen builds that same object by wrapping getDetailFlow() in a new f6.a_2, remembers it until the flow instance changes, and starts two effects on it, f6.f_2 and f6.g_2, that collect paging data and load states. These are the paging-compose LazyPagingItems, its itemsIndexed extension, the collectors and InitialLoadStates. The unclear names hide that. I will refer to them as LazyPagingItems, LazyPagingItemsKt.itemsIndexed, CollectPagingDataEffect, CollectLoadStateEffect and LoadStates, and change nothing else.

I am only renaming types, not introducing an adapter or wrapper. That keeps the field type, the constructor signature and the itemsIndexed arguments a one-to-one swap, so keys, the per-row content lambda and the flow-change re-wrapping stay as they are. The constructor type and the screen's pagingItems type have to change together, or the screen won't compile when it passes its items into NotificationItemsList. Other call sites that still use the old f6 names need a search, because any leftover reference would break the build. A test should confirm that rows are still keyed by primary key, that selection still works, and that the empty state still appears only after a refresh finishes without error and with zero items.